The trash-cleaning delete logic is hard to follow because of its local variable names. In the folder-cleaning branch, the directory being scanned is held in a variable called `thumbs`, though it can be any trash folder. The branch for cases 2 and 3 reuses names like `deleteApkVolume1` and `deletePath1`, which look like leftovers from the APK case. Please give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour, log output and totals must not change.

In the folder branch of the delete switch, the code builds `deletePath` from `AppData.sdCardDir` plus `currentItem.trashFilePath` and wraps it in a `File` named `thumbs`. It then lists that folder's direct children and deletes those whose lowercased path contains "cache" or ends in ".temp". Nothing limits it to thumbnails, so `thumbs` misleads. I'll call it `folder`. In the case 2/3 branch, `deleteApkVolume1` and `deletePath1` exist only because a `deleteApkVolume` and a `deletePath` were already declared in an earlier case of the same switch. The "1" suffix says nothing about the meaning. `trashVolume` and `trashPath` describe what they actually hold: the item's trash size and its full path.

I'm renaming, not restructuring. I could give each case its own block scope and reuse the earlier names, but that changes the layout more than needed. Whatever names I pick must not clash with locals declared earlier in the same switch. The log tag "RubbishCleanningActivity" and the message text "deleteApkVolume = " stay as they are, even in the 2/3 branch, so the log output doesn't change. The success-only accounting stays the same. `remainingVolume` and `deletedVolume` change, and `selectedVolume` changes only when the item is checked, all only when `FileUtil.deleteFile` returns true. The item leaves its group only on success.

The same kind of cleanup goes through related classes, such as the child loop in `CleanModel` and the handler's scan-name local. No tests need new assertions. Existing behaviour should hold: a failed delete leaves the totals and the list untouched, and a successful one adjusts the counters by exactly the item's volume.